The teacher talk lesson screen's view binding no longer matches its layout. The layout's view ids have been renamed, but the binding still looks up the old names. Because every lookup is required, any id that is missing or bound to the wrong class makes the screen fail as soon as it binds. The error is an IllegalStateException naming the affected field. Please make the binding find the scroll view, header step, back button, number views, play button parts, feedback buttons, audio controller and content header under their current ids. Every field and both feedback click handlers should work as before.

Today `TeacherTalkLessonActivity_ViewBinding` fills each field on the activity with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` for `mHeaderStep`, `mPlayFeedback` and `mPlayFeedbackAudio`. A required lookup does not fail quietly. If the id is absent from the inflated tree, or the view has another class, it throws with the quoted field text. So one stale id is enough to stop the activity from starting. Several of the ids it uses are stale: `scrollview`, `header_step`, `lessonlist_back`, `lesson_list_middle_num1`, `lesson_list_middle_num_layout`, `play_btn_bg`, `audio_play_controller`, `play_feed_back`, `play_btn_element_container`, `play_feed_back_audio` and `content_header_layout`.

The cause is an id rename across the layouts, probably aimed at more consistent names. The bindings for other screens are being brought in line in the same effort, for example `headerbar` to `header_bar` and `container` to `main_container`. The fix here is to point each stale lookup at the name the layout now uses: `scroll_view`, `l_header_step`, `lesson_list_back`, `num_1`, `num_layout`, `play_btn_background`, `audio_play_controller_layout`, `play_feedback`, `play_btn_container`, `play_feedback_audio` and `toolbar_layout`. I could instead revert the ids in the XML. That would undo a rename the other screens already depend on, so I update the binding. I also do not want to weaken required lookups into nullable `findViewById` calls. The loud failure naming the field is exactly what tells me which binding broke.

The field names and the quoted messages stay as they are, for example "field 'mScrollView'". The activity code that uses these fields therefore needs no change, and an error still names the field. The click wiring also stays the same. `mPlayFeedback` and `mPlayFeedbackAudio` are stored in `playFeedbackView` and `playFeedbackAudioView`, and each still gets a `DebouncingOnClickListener` that calls `target.onViewClicked` with the clicked view. Teardown probably clears listeners through those stored references rather than through ids, so it should need no change, though I want to confirm that.

Types are the main edge case. `mContentHeaderLayout` moves to `toolbar_layout` and is still cast to `RelativeLayout`. If the view under that id is some other class, the cast check throws. `mNumLayout` and `mPlayBtn` must be `RCRelativeLayout`. `mNum1` must be a `MaxiumNumView`. `mAudioPlayControllerLayout` must be an `AudioPlayControllerLayout`. `mHeaderStep` is bound as a plain View, so any class passes. The ids I leave alone must still exist in the layout under the same names, such as `header_mask`, `lesson_title`, `comment_icon`, `lesson_list_middle_title`, `play_btn`, `scrollview_content_container` and `rate_bar`. I still need to check each of these against the layout.

Other places need a look too. Any `R.id` references to the old names in the activity itself, its adapters or its tests would stop compiling once the old ids disappear. Other layouts that share an included header or play-button partial may depend on the same ids. The sibling bindings changing at the same time should be checked the same way. For example, `scroll_view` is the new id in one screen while another screen moves away from it to `scroll`.

A test should inflate this activity and check that every bound field is non-null and of its declared class, so that any missing or mismatched id fails loudly. It should also perform a click on the play feedback view and on the audio feedback view, and check that `onViewClicked` receives the matching view each time. A check that the old id names are gone from the resources would guard against a later partial rename.